In the PDF content-stream parser, two public fields have names that don't match what they hold. The field called `resources` holds a GraphicsState, not a resource set. The field called `stack` is the operand stack. Grammar actions and readers are misled by this, so these fields should be named after their roles.

PdfStreamParser exposes a public `stack` field, documented as the result stack. Its getter is `getOperands()`, so callers already treat it as the operand stack. The second field is `resources`, typed GraphicsState, with the comment "The current resources set". Its getter is `getGraphicsState()`, and `setRenderEnvironment` fills it from a GraphicsState argument. The field names and the getters disagree, and that confuses anyone writing or reading the parser actions. I am renaming the fields to `operands` and `graphicsState` and fixing the comment, so each field matches its accessor. Keeping the old names and only adding getters would leave the mismatch where it causes the confusion.

The fields are public. Any grammar action code or other class that touches `parser.stack` or `parser.resources` directly still needs a look and must be updated. Callers that go through `getOperands()`, `getGraphicsState()` and `setRenderEnvironment` are unaffected, because the signatures stay the same. No behaviour changes. A test only needs to confirm that the getters return the objects passed to `setRenderEnvironment` and that parsing still compiles and runs.